Rotating the device while the Osho TV related-videos list is open crashes the app. The system rebuilds the screen, but the page has no way to be recreated. After turning the device, the list page should come back and work against the activity's existing view model.

OshoTvRelatedVideoListPage has only one constructor, and it takes an OshoTvViewModel and a title. The view model field is final. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument public constructor. There is none here, so the restore fails. The fix is to add an empty public constructor and make viewModel non-final. When onCreateView sees a null view model, it should fetch it from the host by casting getActivity() to OshoTvActivity and calling getViewModel(). Sharing the host's instance keeps the page in sync with the rest of the screen. A freshly built model would not do that. The cast assumes this page only ever lives in OshoTvActivity, which I should confirm.

The empty constructor delegates with null for both values, so title is null on a rebuilt page and the toolbar shows no text. Keeping the title would need it passed through arguments, and this change does not do that. OshoPlayPlaylistDetailPage and TarotAllCardsLayoutPage have the same constructor-injection pattern and need the same treatment. The test should open the full related list, recreate the activity, and wait until the player title view is found again without a crash.